The default HTTP cache is rebuilt every time something asks for it, so the Retrofit and OkHttp clients that are created on each resolution each get their own Cache pointing at the same cache directory. Only one cache instance should own that directory across the app.

Right now the `Cache` named "default_cache" is a Koin `factory`. Every resolution creates a new `Cache(cacheDir, 1024L * 1024 * 20)` over `androidApplication().cacheDir`. The "default_retrofit" factory pulls in the "default_ok_http" client, which probably resolves this cache. So each new Retrofit ends up with a fresh `Cache` instance on the same directory. Several live instances writing to one directory invite conflicts, and each instance holds its own open handle that nothing closes. I'm changing the cache binding to `single` so every client shares one instance.

I'm not making the OkHttpClient or Retrofit singletons. Their factory semantics may be intentional, and the cache is the only part that truly has to be unique. The comment above the Retrofit factory currently says each resolution builds a new cache, so I'm updating it to say the cache is shared. A test should resolve "default_cache" twice and assert it gets the same instance. It could also check that two Retrofit resolutions end up with clients using that same cache.